The Performance tab on a learner's profile breaks when the screen rotates or the app is restored after being killed in the background. On the first visit the tab shows that learner's results, but after the activity is re-created the tab's fragment comes back without knowing which learner it belongs to. It then shows nothing, or fails. The tab should keep loading the same learner's history across rotation and process restore. The test for this tab should open it the way a user does, through the learner profile, and check the list again after the activity is re-created.

Today LearnerPerformanceFragment takes the learner UUID only through a constructor argument and keeps it in a final field, and every history load, refreshes included, reads that field. The fragment has no no-argument constructor. When the system re-creates fragments after rotation or process death, it builds them through a no-argument constructor and hands back the saved arguments bundle. This fragment either cannot be built that way, or, if it somehow were, it would come back with a null learner. So the tab that worked on first open is lost as soon as the profile screen is re-created.

The fix is the usual Android pattern. I'll add a public no-argument constructor for the system to use. The existing constructor will put the UUID into an arguments bundle under a private key and stop writing the field. In onViewCreated the field is then read back with requireArguments() before the view model is fetched and anything loads. Keeping the one-argument constructor means the profile's tab setup, which probably builds the fragment that way, needs no change, though I still need to check that caller. A static newInstance factory would be more idiomatic, but it would mean changing every place that constructs the fragment, and the constructor that fills in arguments gives the same result. Holding the UUID in the view model would not help either, because the view model does not survive process death.

Reading the arguments in onViewCreated instead of onCreate is fine, because the field is only used once the view exists. It also means the value is set again every time the view is rebuilt. requireArguments() throws if the fragment was ever made through the bare constructor without arguments. That is better than quietly loading with a null learner. The field can no longer be final, which is the price of that.

The current test adds the fragment straight into android.R.id.content with a tag. That never exercises the real path through the profile's tabs, and it cannot rotate. I'll change the setup to keep the ActivityController returned by Robolectric.buildActivity(...).setup(), so the test can call recreate() and then re-read main from it. The test builds a LearnerAdmissionModel with a uuid and learner_uuid "l1" and opens R.id.LearnerProfileFragment with LearnerProfileFragmentArgs. It then selects tab index 1 on R.id.tabLayout.

To find the list I'll go from the nav host's primary navigation fragment into the profile's child fragment manager and look up the tag "f1". That tag is the one ViewPager2's FragmentStateAdapter probably gives the second page, so I should confirm that the profile really uses that adapter. The lookup sits in a helper that waits until the RecyclerView shows exactly one row. I do it this way because after recreate() every fragment instance is new, and holding a reference from before would check a dead view.

The test pins down that the first row begins "Maths|2024|2024-03-01|" before the re-create and again after it. Only l1's result counts, so the row count of one also shows that l2's result is left out. If the UUID were lost on re-creation, the wait for one row would time out, or the row text would differ. The direct import of LearnerPerformanceFragment then goes away from the test, and imports for TabLayout, ActivityController, LearnerProfileFragmentArgs and LearnerAdmissionModel come in.